The CSV conversion tools build every path by joining the parent folder and the file name with a hard-coded backslash. On Linux or macOS these paths do not resolve, so the tools fail there. They should work on any operating system, and Windows behavior should not change.

In VPMainpulator, every path is built as file.getParent() plus "\\" plus a name. That covers fileName, the PAYMENTS.CSV and CHART1.CSV readers, and the PAYMENTS1.CSV output stream. On a Unix file system the backslash is an ordinary character in a name, not a separator. The joined string then names a single file in the parent of the intended folder, and the RandomAccessFile opens fail. The sibling manipulators follow the same pattern, so the fix has to be the same in all of them.

The smallest change is to replace the literal with File.separator. That keeps the string concatenation the other classes already use, it adds the correct separator on each platform, and on Windows it is still a backslash, so behavior there stays the same. Using new File(parent, name) would be cleaner, but it would mean reshaping every call site. File still needs to be imported in each changed class, so I need to check the imports. If getParent() returns null, the path still comes out as "null" joined with the name; I leave that case alone. A test should run the conversion in a temporary directory on a non-Windows JVM and check that PAYMENTS1.CSV is written next to the inputs.